ApiCoroutinesClient.call catches every Exception from the API call and turns it into a logged Result.Failure. That includes coroutine cancellation, which should not be swallowed. Cancelled calls are reported as errors, and cancellation does not reach callers the way structured concurrency expects. Cancellation should propagate normally, and real failures should still be logged.

Right now the outer handler in `call` catches `Exception` and wraps it into `Result.Failure`, logging it at ERROR level. In Kotlin coroutines a cancellation is signalled by `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-request, the catch-all catches it, logs a spurious error and returns a Failure as if the request had broken. The coroutine then carries on as though it had not been cancelled. I'll add a catch clause for `java.util.concurrent.CancellationException` ahead of the generic one and simply rethrow it. Kotlin's `kotlinx.coroutines.CancellationException` is probably a typealias of that class, so this covers coroutine cancellation without pulling in another import. The class KDoc needs updating so it no longer says every Exception becomes a Failure.

Ordering matters. The specific clause must come before `catch (error: Exception)`, or it never matches. `IOException` and other errors should still become logged Failures. A test should cancel the calling job while apiCall is suspended. It should check that the cancellation propagates, that no Failure comes back and that nothing is logged. A second test should check that an ordinary exception still yields a Failure.